The main screen does not build, so it cannot launch. The activity and its generated binding class use different names for the same views: the activity asks for things like the connection view, the device-name text, the profile image, the tab layout, the root layout and the sender avatar, but the binding exposes older names such as viewConnection, title, profile and contentMain. The activity also needs the title text view, which the binding receives but never exposes. The binding should expose every view the main screen uses under the names the activity already uses, so the screen compiles and its views get wired up.

MainBaseBinding is the abstract base for the main screen's binding. Its constructor takes every view positionally from the subclass's bindings array and stores most of them in public final fields marked @NonNull. The field names are close to the layout ids: activityFileTabLayout, activityFileViewpager, contentMain, flowClient, flowDefaultName, ivClientName, ivGroupName, linkingView, profile, title, tvFileSaved, viewConnection, and a few more. The constructor already accepts SelectView, toolbarButtonlayout and tvTitle, and its comment says none of them become fields.

MainActivity is already written against other names. Its initViews reads binding.connectionView, binding.deviceNameText, binding.profileImage and binding.tabLayout. Elsewhere it uses binding.rootLayout for the exit Snackbar and binding.senderAvatar for the transfer animation. None of these exist on the base class, so the activity cannot compile. It also calls setSelected(true) on binding.scrollingSubtitle and binding.scrollingTitle, which are not views on this binding at all. Those calls are meant to start the marquee on the title text and the device-name text. The title text needs a field, which means tvTitle has to be stored after all.

I could rewrite the activity to use the existing field names. I'd rather rename the fields, because the new names say what each view does in the UI: handshakeAnimation, not linkingView; receiverAvatar, not ivGroupName; idleInfo and connectionInfo, not the two flow ids. The activity already relies on these names in many places. So I'll rename the fields and leave the constructor parameters and their order alone. The doc comment says those parameters must line up with the casts in MainBinding, and changing that order is how views end up in the wrong field. Only the assignments change: this.rootLayout = contentMain, this.connectionView = viewConnection, and so on. A new tvTitle field is assigned from the existing tvTitle parameter, and the comment drops tvTitle from its list of parameters that are not stored. Fields I don't need to rename, such as btnConnect, ivCloseGroup, flowGroup, tvClientName, tvGroupName and tvGroupStatus, keep their names.

Renaming public fields breaks every caller of the old names. MainBinding's constructor calls this.contentMain.setTag(null), which has to become rootLayout. I still need to search the project for other uses of activityFileViewpager, linkingView, tvFileSaved, ivClientName and the rest. While I'm in MainBinding's executeBindings, I also need to check its two text-setting branches: right now groupName is written into tvClientName and clientName into tvGroupName. The activity has its own loose ends to clear at the same time. It calls methods whose names are unclear (I on the toolbar, M on a Snackbar, C on the tab layout), and it has no click listener on the device-name text.

The @NonNull annotation on tvTitle only holds if the bindings slot the subclass passes for it is actually filled. Most of the fields carry the same caveat, as the constructor's comment notes. I'll confirm that the layout has a view with that id in every configuration. If it doesn't, setSelected on the title will throw at startup. The tvTitle field should be typed AppCompatTextView. I'll check that the parameter's declared type matches, or the assignment won't compile.

The first check is that the project compiles with the activity unchanged beyond the fixes above. After that, a test on the main screen should confirm several things. The tab layout and view pager are the real widgets from the layout. rootLayout is the root ConstraintLayout and its tag has been cleared. tvTitle and deviceNameText are distinct views, both selected. Setting only the client name changes tvClientName and leaves tvGroupName alone, and the reverse holds for the group name.